Rename the constructor parameters of RateFiveStarsClickListener to generic type-based names, such as mainActivity, imageView through imageView5, textView and dialog, so they match the naming style used elsewhere in the codebase. The fields and how the listener behaves must not change.

Today the constructor takes parameters with the same names as the fields (activity, star1 to star5, rateDescription, alertDialog) and assigns each with this.field = param. The wanted parameter names follow the declared type instead: mainActivity, imageView, imageView2 through imageView5, textView and dialog. The fields keep their names, so onClick and anything else in the class that reads star1 or alertDialog stays as it is. Renaming the fields too would spread the change through the whole class for no gain.

The assignments keep their order, so imageView still goes to star1 and imageView5 to star5. Callers pass arguments by position, so probably no call site needs editing, though it is worth a quick look at where the listener is built. The risk is swapping two star parameters during the rename. A test should build the listener with five distinct views and check that each one lands in the matching star field, and that the text view and dialog land in rateDescription and alertDialog.